Log record classes set their type codes with bare byte literals (14 for fuzzy checkpoints, 9 for B-tree splits, and so on). Nothing ties these numbers to a shared definition, so they are hard to read, easy to mistype, and can drift from what the reader expects when dispatching. Each record should identify its kind by a meaningful name.

Right now each log record constructor hard-codes its type, for example `super.setType((byte) 14)` in the three TxnFuzzyCkpLogRecord constructors. The blank constructor's comment already explains the number by hand: the parent sets type 3, and this class replaces it with 14. The same pattern repeats across the B-tree records (4 through 13, 16, 18) and the file records (15, 17). Nothing stops a typo or two classes sharing a code. I plan to replace every literal with a named constant, such as LOG_TXN_FUZZY_CHECKPOINT, LOG_BTREE_SPLIT_PAGE and LOG_FILE_OPERATION. The classes can then refer to the constants unqualified, probably through the LogRecord hierarchy.

The values must stay exactly the same, because these bytes are written to disk and existing logs must still read back. The constants therefore need to be bytes, or already cast, so setType still compiles. The blank constructor's comment still cites 3 and 14 and probably should be reworded. Any reader that switches on type numbers likely needs a look so it uses the same names. A test should check that each record's getType after construction still equals its old number.